The connection drag-and-drop helper, along with some related navigator filter code, raises a steady stream of compiler and IDE warnings. They come from casts that add nothing, from temporary variables that are assigned and then returned straight away, and from declarations that are set to null and then immediately overwritten. This noise hides warnings that actually matter and makes the code harder to read. I'd like these spots tidied so the warnings go away, while drag-and-drop transfer, refresh and node collection behave exactly as they do now.

The helper compiles and works, but several spots are needlessly verbose. `isDistinctSourceAndTarget` stores `true` in a local and then returns it. `transferData` declares `targetNode` as null and assigns it on the very next line. `refresh` casts `_refreshParent.getData()` to `Element`, which seems to be the type it already returns, since the cast is flagged as unnecessary. The folder loop casts each child to `DefaultMutableTreeNode` and then casts again to `TNode`. The node collector casts `tnode.getUserObject()` to `ObjectNode` or `PlSqlNode` inside branches that are already guarded by `instanceof`, and the result goes into `chObj`, which probably accepts the declared return type as is. The filter's `update` has the same assign-then-return pattern.

I'll keep this purely mechanical: remove the redundant locals and casts, and leave the logic alone. `isDistinctSourceAndTarget` still returns `true` unconditionally. Deciding what it should really check is a separate question, so I won't take it on here. In the folder loop I'll cast `nextElement()` straight to `TNode`. At runtime that behaves the same as the two-step cast, because a child that isn't a `TNode` fails the cast in either form. The `instanceof` branches in the collector become textually identical once the casts go. I'll keep both anyway, because they still act as a filter: any other user object leaves `chObj` null. Merging them is a possible later tidy-up but is not needed to clear the warnings.

Other navigator files with the same patterns probably get similar treatment, and each one still needs checking so that no removed cast was actually narrowing a type. No new tests are needed. The existing drag-and-drop and refresh behaviour should pass unchanged, and a warnings-enabled build should show these sites as clean.